The test sources have grown verbose: long runs of single-class imports and spare blank lines make small test classes like HookProfilesTest harder to scan. I want them tidied so they read compactly. No test should change what it checks.

HookProfilesTest imports java.util.Map, Optional and Set one by one, and its first test has a blank line between the applies assertions and the decision assertions. That split adds nothing, since both groups check the same profile data. I'm applying the same tidy-up across the test sources, for example folding RunicStackCodecTest's imports into package wildcards. So here I collapse the three java.util imports into java.util.* and drop the blank line.

I have to be careful that a wildcard doesn't bring in a simple name that clashes with another import. The other imports are StandInHost from net.neoforged.fml and the JUnit Test annotation, and neither shares a name with anything in java.util, so there's no ambiguity. Set may no longer be used in this class. It's worth checking whether it is, though the wildcard makes that moot. Every assertion and expected string stays exactly as it is, so a normal test run that still passes is the check.